The H5 patient home asks the app for native pages through the bridge's toMainNoBar call. That works for tab names such as "report", but "userSetting" and "feedback" are not tabs, so the app opens the home tab instead of the profile form or the feedback form. Both requests should open the matching page in the home screen with the tab bar hidden. Saving the profile there should keep the home screen open, and sending feedback should return to home. Also, saving the profile should store the name shown in the form as the user's nick, not leave the old one.

Today MainActivity handles a non-null viewType by hiding llTab and then picking a fragment. It loops over tabTags looking for a tag equal to viewType + "Fragment" and falls back to the home tab's index when nothing matches. The profile page (UserSettingFragment) and the feedback page (FeedbackFragment) are not among the tab fragments. So when the H5 home calls toMainNoBar("userSetting") or toMainNoBar("feedback"), the loop finds nothing and the user lands on home. The existing profile test hides this: it starts MainActivity directly and calls switchFragment with a new UserSettingFragment by hand, which no real entry point does.

I could register these pages in tabTags and tabFragments. But those collections describe the tab bar, and these pages have no tab. Putting them there would mix tab state with pages that are only reached by request. I would rather keep the tab lookup as it is and check for the two page names first. "userSetting" builds a new UserSettingFragment and "feedback" builds a new FeedbackFragment. Each is passed to switchFragment under the tag viewType + "Fragment", so they come out as "userSettingFragment" and "feedbackFragment". Those tags match what the old test used and what a test can look up. Any other value, including unknown ones, still goes through the tab lookup and falls back to home, so tab requests behave as before. The tab bar is already hidden whenever viewType is set, so these pages also show without it.

The nick is a separate fault that the profile flow exposes. The comment in UserSettingInfoFragment says only height and weight go to the server. On success, birthday is written back to the local user from the displayed value, and the name field is treated as display-only. So after a save, GlobalInfo.getMainUser().getNick() keeps its old value even though the form shows another name. I will set the nick from the displayed nick in the success branch, next to the birthday write-back, and update the comment. The server request stays the same, height and weight only. The existing settings test then expects the shown name, "王五", rather than the old "小五".

The tests should go through the real path instead of calling switchFragment. I will add a helper that builds WebviewNewActivity with a data_url pointing at the patient home on the test server, taken from the zenmevel.server system property. It takes the "app" JavaScript interface from the ProgressBarWebView's inner web view, casts it to AndroidJs, calls toMainNoBar(viewType), and then follows the next started activity to MainActivity.

For the profile path, the test should check that ll_main_tab is GONE. It then fills height 180 and weight 75, saves, and waits for the weight to reach the local user. It should also check that the server's height is "180", so the save is known to reach the backend. After the dialog's OK, MainActivity must not be finishing.

For the feedback path, the test finds the fragment by the tag "feedbackFragment" and types text into et_content. It presses btn_submit and waits until the server's user record has a feedback entry. It checks that the first entry has type 1 and the typed content. Then it waits for a showing dialog, presses OK, and asserts that homeFragment is visible. That pins down the "sends and returns home" behaviour. How FeedbackFragment goes back to home after OK probably still needs a look, so the test should assert the outcome and not the mechanism.